The Dashboard screen crashes when a server response comes back without an error field. Three response handlers then hit a null pointer instead of reacting. Such a response should still show the usual alert dialog with the title and message, so users see feedback instead of a crash.

Three handlers in Dashboard follow the same pattern. They fill `error`, `msg` and `result` from the response inside an earlier block, then branch on `error.contains("true")` to build an AlertDialog with `msg` as the title and `result` as the message. When the response carries no error value, `error` probably stays null, and calling `contains` on it throws. The crash happens in the callback, so the user gets no dialog at all. I want a missing error value to take the same path as an error marked "true", so the dialog still shows.

The simplest fix is a null check placed before the `contains` call in each of the three conditions. Short-circuit evaluation keeps `contains` from running on null. Defaulting `error` to an empty string where it is set would send null cases to the other branch instead, which is not what I want. `msg` and `result` may also be null. A null title or message is probably tolerated by AlertDialog.Builder, but that is worth checking. A test should feed each handler a response without the error field and assert that the dialog appears and nothing throws.